The traffic (TMC) switch button in the kclan utility is looked up by the bare number 10005 in two places. Nothing says what it means, and it silently breaks if the shared control IDs change. The lookups should use the shared, named common-control ID.

In CldKclanUtil, both the routine that refreshes the TMC button icon and the toggle routine call CldModeUtils.findWidgetById(curObj, 10005) and cast the result to HFButtonWidget. The literal is probably the TMC-switch entry among the common control IDs kept with CldModeUtils. Hardcoding it means a reader can't tell which widget is meant. If that table is ever renumbered, these calls would quietly return null or the wrong widget. The refresh routine only null-checks the button, so the icon would simply stop updating.

I'll reference CldModeUtils.CldCommCtrlId.COMMON_BTN_TMCSWITCH at both call sites rather than add a local constant. A local copy would just duplicate the number and drift the same way. I still need to confirm that the constant's value is 10005, so that behaviour stays the same. The branching on isViewTmcOpen() and the toggle ordering stay as they are. A check should confirm the button is still found and its icon follows the TMC setting after toggling.